The scanner broadcast action and the DataWedge extra keys are typed as raw string literals inside MainActivity's receiver registration and scan-intent parsing. Other parts of the app probably need the same strings, so a typo or a change in one place could quietly break scanning. These values should live in one shared place that the whole app uses, with scanning behaviour left exactly as it is.

Right now `addReceiver` builds its IntentFilter from the literal "com.scanner.broadcast". `processScanIntent` checks for "com.symbol.datawedge.source" and, if that extra is present, reads "com.symbol.datawedge.data_string". If it is absent, it falls back to a plain "data" extra. The result then goes to `scanViewModel.checkCode` with `readingMode`, but only when it is not null or empty. These strings are the contract with the DataWedge profile and the generic scanner. Keeping them as inline literals in the activity invites drift from wherever the profile is configured.

I'm adding a `DW` holder in the util package with constants for the filter action, the source key, the data key and the fallback key. I'll swap each literal for its constant. The branching, the null/empty guard and the TIRAMISU `RECEIVER_EXPORTED` path stay the same. Any other code that sends or configures these actions should probably reference `DW` too, which I still need to check. The constant values have to match the old literals exactly. A test should send an intent with the source extra and one with only the fallback extra, and check that `checkCode` receives the right string each time.